The focus-request path still uses an older vocabulary for the modifier node chain and reports failures through two different error helpers. Elsewhere in the project, node masks, delegating nodes and their first delegate now go by unified names, and illegal-state failures go through one shared helper. This file therefore no longer lines up with the rest of the codebase. I want requesting focus to use the same names and the same failure helper as everything else. Its behaviour, error messages and search order must not change.

When focus is requested, the code first rejects the Default and Cancel sentinels with an illegal-state error whose message asks the caller to check for them before calling anything. It lets Unspecified through. For each registered FocusRequesterNode it then checks that the node is attached, and fails with "visitChildren called on an unattached node" if not. Next it does a depth-first walk over the children using a stack of 16 slots. If a chain's aggregate mask lacks bit 1024, the walk skips to that chain's children. Otherwise it steps along the chain looking for nodes with bit 1024 in their own kind bits. A FocusTargetNode gets tryRequestFocus(7), and success ends the whole search. A delegating node has its matching delegates followed: one is followed in place, and two or more go onto a second stack.

None of this logic is wrong. The problem is naming. The file calls ErrorUtils.illegalState for the sentinels and PreconditionErrors.throwIllegalState for the detached-node case, so one kind of failure goes through two helpers. It also reads aggregateMask, kindSet, DelegatingNode and its head field. The shared node types are moving to aggregateKinds, kindMask, ChildHolderNode with a delegate field, and Failures for both failure calls. Other callers are already moving the same way; ActionTask2, for instance, now reads modifierNode.node where it read head.

I am keeping this a strict rename. The traversal is repetitive and could be pulled into a generic visit-children helper, which the stack handling suggests. Doing that here would mix a behaviour-sensitive restructuring into what should be a mechanical update. The search order matters: which FocusTargetNode wins decides where focus lands. So the loops, the 1024 mask, the argument 7 and the break out of the search all stay exactly as they are.

The edge cases are about text and types. Both sentinel messages and the unattached-node message must stay byte-for-byte the same, since tests or callers may match on them. The two calls stay distinct: illegalState for the sentinels and throwIllegalState for the detached node, both now on Failures. The cast to the delegating type and the read of its first delegate have to change together. Every other reader of kindSet, aggregateMask, DelegatingNode or head across the project still needs a look, probably including NodeChainUtils.addChildren, so nothing is left pointing at the old names.

A test should pin down four things. Requesting focus on Default and on Cancel throws an illegal-state error with the existing message. A requester whose node is detached throws with the unattached message. Focus lands on the first FocusTargetNode in depth-first order. That still holds when the target sits behind a delegating node with exactly one matching delegate, and when there are several.